The base library has consolidated its helpers. HierarchyBuilder now lives under the image package, and DensityUtil and ToastUtil live under util. DynamicItemView still imports them from the old drawee, display and toast packages, so it no longer compiles against the library.

The item editor callbacks also need to match the names the rest of the app uses: praise, open (for comment taps) and delete. Every implementer of the listener must compile against the same contract, and the view's click and delete behaviour must stay exactly as it is today.

DynamicItemView imports HierarchyBuilder from com.yixia.base.drawee, DensityUtil from com.yixia.base.display and ToastUtil from com.yixia.base.toast. Other classes in the app are moving to com.yixia.base.image.HierarchyBuilder and com.yixia.base.util for DensityUtil and ToastUtil, so the stale imports here are the cause of the breakage. I only change the import lines. The calls stay as they are, such as ToastUtil.show(getContext(), message) in the delete failure path, which I assume keeps the same signature in its new home. That assumption still needs a check.

The ItemEditorListener interface currently declares onPraiseClick(int, int, int), onCommentClick(int) and onDeleted(int). I rename these to onPraise, onOpen and onDelete with identical parameters. I could keep the old names as deprecated defaults, but a clean rename keeps one contract, and the compiler flags every implementer.

The call sites keep their logic. The comment_btn and comment_fl cases still null-check editorListener and pass position. The praise path still reads praiseFm's window location and passes x + 160 and y - 284. The delete callback still fires only when success is true, after hud.dismiss().

Whoever implements ItemEditorListener, probably the adapter or fragment hosting the dynamic list, has to rename its overrides in step. I still need to find those implementers. A test should check that tapping comment calls onOpen with the item position. It should also check that praise calls onPraise with the offset coordinates, and that a successful delete calls onDelete while a failed one shows the toast instead.